The networking and logging code around access tokens is hard to read and maintain. The interceptor calls single-letter methods such as `response.b()`, `request.d()`, `builder.a(...)` and `Timber.a(...)`, so nobody can tell at a glance which status, method, body or header is involved, or at what level a message is logged. The interceptor should read in terms of the normal OkHttp request and response API and log through Timber at debug level. Its behaviour must not change: the bearer header, 401 renewal, replay and login-required paths all stay as they are.

Today the interceptor attaches a bearer token and checks `response.b() == 401`. On that status it calls `retryAfterRenewal`, which refreshes the token when it has not changed and replays the request with the new header. With no token at all, it posts `LoginRequiredEvent` on `BusFacade` and still sends the request unauthenticated. `buildAuthorizedRequest` rebuilds the request through `newBuilder().a(request.b(), request.d())` and then `builder.a("Authorization", ...)`. From how they are used, those calls are probably `code()`, `method(...)` with `method()` and `body()`, and `header(...)`, and the `Timber.a` messages are debug logging. One call in the renewal failure path already reads `Timber.d(...)`, which supports that reading.

I'll use `code()`, `method(request.method(), request.body())`, `header("Authorization", ...)` and `Timber.d`. I'm choosing `header` over `addHeader` on purpose. The replayed request is built from `chain.request()` and has to carry exactly one Authorization value, so the header should replace any existing one rather than add a second. Copying the method and body is redundant after `newBuilder()`, but I'll keep it to avoid any change in behaviour. The same renaming is needed in the sibling code: the user-agent interceptor, the other `Timber.a` and `d.a.a_2` callers, and the RxJava `Consumer` and `Disposable` types. Any remaining callers still need a search.

A test should pin down three things. First, the outgoing request carries `Authorization` set to `bearerHeader(token)`, with method and body preserved. Second, a 401 triggers exactly one refresh and one replay with the new token, and the original response comes back when renewal fails. Third, the no-token path posts the event and proceeds without the header.